Clearing the coupon selection in the coupon list does not fully work. The previously chosen coupon stays remembered and the list does not refresh, so the old selection can still appear. Recycled rows may also stay hidden when they are bound to a valid coupon. Clearing should reset the state and redraw every row correctly.

Right now `clearSelection()` only sets `selectedPosition` back to 0. `selectedCoupon` keeps whatever was picked before, and nothing tells the RecyclerView to rebind. Rows already on screen keep their old selected look, and any code that reads `selectedCoupon` still sees the stale coupon. I'll null out `selectedCoupon` as well and call `notifyDataSetChanged()`. Any change touches at least the old and new selected rows, and the adapter may not keep the old position, so a full refresh is the simpler and safer choice over per-item notifications.

The rebind raises a second issue. When a row is bound with a non-null coupon, `onBindViewHolder` never sets `rootView` visible. Probably some other path hides it, perhaps the null-coupon case, and a recycled holder would then stay hidden. So I'll set `rootView` to VISIBLE at the start of the non-null branch. A test should check that after `clearSelection()` no row shows as selected and `selectedCoupon` is null, and that a recycled row shows again once it is bound to a real coupon.